On the staff class list, two display problems need fixing. When the screen opens or resumes with no network, the retry panel appears, but the loading overlay stays on top forever because nothing hides it. When scrolling a list that mixes active and finished classes, active rows sometimes show the styling of finished ones: the class name in the wrong colour, or no selection icon. Offline, the screen should show only the retry option. Every row should reflect its own class status. The list should also not crash if its data is missing.

In `onResume` the code sets `rl_loading` visible and then calls `loadClassStates`. In the offline branch that method only shows `rl_get_net_again` and returns without sending a request. Since only the request callbacks hide the overlay, it never goes away offline. The retry button calls back into the same method, so the same thing happens on every retry. The fix is to hide `rl_loading` in the offline branch. I'll also update the comments in `onResume` and on `loadClassStates`, which currently say only the callbacks hide it. I don't want to remove the overlay from `onResume`, because the online path still needs it shown until a callback arrives.

The row problem comes from RecyclerView recycling holders. The status 1 and 2 branches probably hide `iv_choose` and recolour `tv_class_name`. The status 0 branch only hides `tv_class_close_type` and re-enables `rl_class_item`, so a recycled holder keeps the finished styling. I'll make `iv_choose` visible unconditionally before the status branches, and let those branches override it as they do now. For the name colour, I won't hard-code a colour in the adapter. Instead I'll capture the layout's original `ColorStateList` once, in the `ClassStateViewHolder` constructor right after binding, store it on the holder, and restore it in the status 0 branch. Reading it at construction time guarantees I get the inflated default rather than a colour already overwritten by a previous bind. Any other property the finished branches change that I haven't reset should still get a look.

`getItemCount` assumes `classStates` is non-null because the adapter is supposedly attached only after data arrives. That isn't guaranteed, so I'll return 0 when `classStates` is null. A test should check three things. Offline, the overlay ends up gone and the retry panel visible. A holder first bound to a finished class, then rebound to an active one, shows the original name colour and a visible choose icon. And the item count is 0 with null data.